Other code now expects an event signalling that the IM SDK has finished initialising, so late subscribers can still learn it is ready, and refers to the count/text payload as KindTextHolder rather than KindText. Until this payload class matches, those callers don't build.

The payload class currently holds a set of nested event types extending ImPayloads, such as EmptyPayloadD, and a KindText type. KindText carries count and text, with two constructors: one leaves text null, the other sets both fields. Its kind values (kindOne, kindTwo, kindThree) are mutable statics, not instance state. Nothing here lets anyone observe that the IM SDK is ready. I add EmptyPayloadC, an empty marker like EmptyPayloadD, documented as posted sticky once the SDK is initialised. Being sticky, a screen that subscribes after init still gets it. The code that posts it after init probably still needs a look.

For KindText, I rename it to KindTextHolder instead of adding an alias subclass beside it. Two names for one payload would split subscribers, because handlers typed on one class would probably not receive posts of the other. The rename changes nothing else in the class. Every KindText reference, including static reads like KindText.kindOne, must be updated. A test should check that KindTextHolder(int) leaves text null, that the two-argument form sets both fields, and that a subscriber registered after the sticky post still receives EmptyPayloadC.